The server list adapter, and several other adapters and callbacks, refer to layouts, view IDs, strings, colours and drawables by hard-coded integer values. Those numbers only stay valid while the generated resource table happens to assign exactly the same values. Adding, renaming or removing any resource can silently point a row at the wrong view, colour or icon, or crash it. We want every such lookup to refer to the resource by its name, so the build catches a missing resource and the screens keep looking and behaving exactly as they do now.

In CountryServerAdapter, both the group row and the child row are inflated and filled in with raw integers. Examples are 2131493019 for the country row layout, 2131493024 for the server row layout, a run of 21312964xx and 21312968xx values for the views inside them, and 2131034749/50/51 for the speed colours. Further numbers cover the selected and unselected drawables, the expand arrows, and the fallback string for HTML-like city names. These values are whatever the resource compiler assigned on one build. Nothing ties them to the resources they are meant to name, so any change to the resource set can shift them. The compiler can't tell us when that happens.

The problem is worse because getChildView wraps its body in a catch of Exception. A wrong ID that returns null, or a cast that fails, would probably just be printed and swallowed, and the row would render half-filled. So I want the generated constants in the project's R class: R.layout.view_country_item and view_server_item, the country_item_* and server_item_* IDs, R.color.server_green, server_yellow and server_red, R.string.fast_node, and the select_dui, ic_weixuanzhong, menu_linear_bg, server_bg, ic_jiantouxia and ic_jiantouyou drawables. That means importing com.syriria.garrowavpn.R into the adapter.

I could also look resources up by name at runtime with getIdentifier, or move the rows to view binding, since the activities already use binding objects. Runtime lookup only moves the fragility from numbers to strings and still fails late. View binding for adapter rows would mean restructuring the ViewHolder classes, which is a much larger change than this needs. Direct R references are checked at compile time, keep the existing holder pattern untouched, and change nothing about control flow.

The main risk is mapping each number to the right name. The colour numbers are easy to misread: 2131034749 is green, 2131034751 is yellow and 2131034750 is red. The numeric order does not follow the band order, so I have to map by value, not by position. The select and unselect drawables, 2131165499 and 2131165418, also appear in AppListAdapter and AppsActionRunnable. Using the same names there keeps selection icons consistent across screens. In the child row, 2131296822 goes to serverModeText, which maps to server_item_type, not to the name view. I'll check each mapping against the layout XML rather than trust the order the numbers appear in. I'll leave the unclear androidx.appcompat.widget.nnn_2 import alone, since it isn't part of this concern.

The same cleanup has to reach AppListAdapter, AppsActionRunnable, HomeStatusUpdater, HomeDialogRunnable and any other class still passing literal IDs. Otherwise the fragility just survives elsewhere. A project-wide search for integer literals in the 2131xxxxxx range passed to inflate, findViewById, getString, getColor or getDrawable should find the rest.

Tests should pin down behaviour that stays the same. The speed colour stays green at 300 and below, yellow above 300 up to 500, and red above 500, so 300, 301, 500 and 501 are the useful edge values. A city containing "<" or "html" still shows the fast_node string. The selected server shows select_dui on menu_linear_bg, while the others show ic_weixuanzhong on server_bg. An expanded group shows ic_jiantouxia and a collapsed one shows ic_jiantouyou. An instrumented test that inflates both row types and checks that every holder field is non-null would also catch a wrong ID.